Opening the pet camera before the pet spawn handler is set up crashes it with a null pointer instead of finding the pet. The camera should fall back to the pet that the behavior manager already manages, so early camera use works. A test should guard this.

PetCameraController.getPetEntity fetches the spawn handler from Norvizo.getInstance() and calls getPetEntity on it straight away. Only after that does it fall back to PetBehaviorManager.getManagedEntity, when the result is null. If the spawnHandler field on Norvizo is still null, for example early in startup, the call throws before the fallback can run. The fix is to treat a missing handler the same as a handler with no pet, so the existing fallback takes over. I prefer this to making the camera wait for the handler or throw a clearer error, because the managed entity is already the intended backup source.

The test uses TestGame.host(), then sets the private spawnHandler field to null by reflection. It checks with assertSame that the camera returns exactly the managed entity. It puts the original handler back in a finally block so other tests are not affected.